The shared activity base class no longer matches the libraries it depends on, and it is hard to read. Font setup and context wrapping go through calls with unclear one-letter names. It uses a loader-dialog class name and dialog show methods that the widget and dialog code no longer use under those names. The event types for error, token, reference and name messages are never delivered to their handlers, so those dialogs never appear. I want the base class to use the current library APIs under readable names and to show these dialogs when the events are posted.

Today BaseActivity wraps its context in attachBaseContext with g.b(newBase). In onCreate it builds a font interceptor through f.c(), f.a, a(...), b() and f.e(...). From the comments, this installs a Calligraphy interceptor before any layout is inflated, and resource lookups go through the wrapped context. The names are unclear. The calls map onto ViewPump's builder, addInterceptor, build, init and ViewPumpContextWrapper.wrap, so I'll use those directly and keep the order the same. The interceptor is still installed before the locale is applied and before inflation.

The event handlers are the real bug. The ErrorEvent, TokenHolder, ReferenceHolder and NameHolder overloads of onEvent have no @Subscribe annotation. A later onEvent in the class does have one. With greenrobot EventBus, registration in onCreate only wires annotated methods, so these four are never called. An ErrorEvent posted anywhere never closes the loading dialog and never shows ErrorDialog. Adding @Subscribe to each one fixes that without changing what they do. They stay final and keep the "dialog" tag. ErrorEvent still calls showLoading(false, "") before showing its dialog.

The dialog and widget code this class uses has moved on. The loader widget is now BoschLoaderDialog, and the dialogs show through show(fragmentManager, tag, resumed) instead of showDialog. NameHolder now lives in the holder package next to Invoice and MutableTextHolder, not under view.event.model. I'll update the field type, the constructor call in onCreate, the import, and each show call, including the loading dialog's. That call still uses "tag_loading_dialog", which the dismiss branch looks up by the same tag.

The resumed-state helper is currently a public isResumed() built on getLifecycle().getCurrentState() == RESUMED. I'm renaming it to isInForeground(), probably to avoid a clash with the framework's own method of that name. The dialog calls in this class still pass isResumed(). I need to check what that call now resolves to, and whether it still answers the same lifecycle question before the dialogs rely on it.

Other files change in step. StartActivity and PaymentFragment switch to BoschLoaderDialog. StartActivity now implements ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed replacing the unclear a/d names, and it uses GoogleApiAvailability. PaymentFragment moves to ContextCompat.getColor, inflateMenu, setTitle, startPayPalService/stopPayPalService and createApiService. The dialog listeners change from onDialogConfirm/onDialogCancel and onDialogConfirmed/onDialogCancelled to onConfirm/onCancel in ChargingTimerFragment and RfidCardListFragment. I still need to sweep the rest of the project for any leftover LoaderDialog, showDialog or old NameHolder import. Any subclass or caller of BaseActivity.isResumed() also needs a look after the rename.

Edge cases: several handlers share the "dialog" tag, so two events close together may stack dialogs. That is unchanged, but it matters more now that the handlers actually fire. Registration happens in onCreate and unregistration in onDestroy, so events posted while the activity is in the background will reach the handlers. The resumed flag passed to show is what lets the dialog code account for saved state. A test should post each of the four event types to a created BaseActivity and check that the matching dialog appears under the "dialog" tag. It should also check that an ErrorEvent dismisses an open loading dialog first, and that layouts inflated after onCreate get the configured font attribute through the installed interceptor.